When a decision table's field names or IDs don't match its column names or IDs, the validator reports each mismatch once for every rule row. The warnings repeat pointlessly and bury real issues. Each mismatch should be reported once per table.

Inside the loop over dt.getRules().getRule(), every iteration calls validateFieldNamesAndIdsMatchesColumnNamesAndIds(dt). The call takes only the table and nothing about the current row. So it gives the same issues on every pass, and a table with many rows repeats the same mismatch once per row. The fix is to call it once, inside the existing issues.isEmpty() guard but before the row loop. I could instead dedupe the issue list after the loop, but that treats the symptom, and the check really is table-level. Keeping it under the guard keeps the current rule that this check only runs when all actions resolved. An empty rule list used to produce none of these issues. Now it will produce them, which is probably more correct, but I should confirm it's acceptable.

One ordering change: these issues now come before the condition and assignment issues instead of being mixed in with them. Anything that reads issues by position may need a look. A test should build a table with several rows and one field/column name mismatch, and assert that the mismatch appears exactly once. A second test should cover a table with zero rows.